Scene checks across the policy view layer compare the scene name against hard-coded string literals such as "PLY_APP_TEMPLATE_SCENE", "UW_READ_SCENE" and "PLY_APP_STRICT_RENEW_SCENE". The same names are repeated in DwControlParameter, the toolbar tag, data loaders and elsewhere. A typo or a rename in any one of these places quietly breaks a scene branch. Every check should refer to one shared definition of each scene name, so that the names stay consistent. The touched code also has some small clean-ups: a misspelled local, dead calls and unused imports.

Today DwControlParameter.parse splits the control string on "::" and then splits each piece on "=". The local holding the result is misnamed paramPare. It then applies scene-specific defaults by comparing scene against literals. The template block uses scene.equals("PLY_APP_TEMPLATE_SCENE"). The read block checks SceneHelper.isReadScene(scene) or scene.equals("UW_READ_SCENE"). The strict-renew block uses StringUtils.equals(scene, "PLY_APP_STRICT_RENEW_SCENE"). SceneHelper already owns scene classification, so the literal names belong there as constants.

I want SceneHelper to hold the constants: SCENE_TEMPLATE, SCENE_PLY_UW_READ, SCENE_PLY_APP_STRICT_RENEW and the others. I'll swap each literal for its constant and keep every comparison form as it is. The template and UW-read checks still call scene.equals, so they still dereference scene. Strict renew keeps StringUtils.equals, so it stays null-tolerant. Switching to a switch statement or moving all of this into SceneHelper predicates would be a bigger change in behaviour. Constants alone leave it untouched, provided each constant's value equals the literal it replaces. I have to check that carefully, because the constant names don't always mirror the strings: SCENE_PLY_UW_READ stands for "UW_READ_SCENE". Renaming paramPare to paramPair is purely cosmetic. Parsing still fails on a pair without "=", and I'm not changing that here.

The same swap has to happen in ToolbarTag and PlyAppNewDataLoader, and probably in other callers. Those files and EdrPrecisDataWindowImpl get their own small tidy-ups, such as DwDataPack.PARAM_NAME and DwControlParameter.P_SCENE. A test should build a DwControlParameter for each of the template, UW-read and strict-renew scenes. It should then assert that the resulting default modes and lists match what the literal-based code produced.